Two resource lookup helpers in VCOpsUtil catch every exception, discard it without a trace, and return an empty set. When a resource or relationship lookup fails, nothing in the adapter logs says why. Failures should be logged as warnings with the resource name and the exception, and callers should still get an empty set.

Right now the resource lookup and the relationship lookup each wrap their work in a try block whose catch of Exception is empty. After the catch, both return Collections.emptySet(). A real failure therefore looks exactly like a resource that has no matches or no relationships. That is why these failures are so hard to diagnose. I want to keep that fallback, since callers probably depend on getting an empty set instead of an exception, and changing the contract would mean checking every call site. So I only make the failures visible.

I add a static Logger built with AdapterLoggerFactory, which the adapter code presumably uses for logging elsewhere. In each catch I call LOG.warn with a short message that names which lookup failed, includes resourceName, and passes the exception so the stack trace is kept. I use warn and not error because the method recovers. The Logger type needs its own import, so I should confirm it resolves. A test should force each lookup to throw, then check that the result is still empty and that exactly one warning with the resource name and the cause was logged.